When the webservice.timeout Shark property is set, the export passes its raw value straight into the JAX-WS request context. That value is likely text, which JAX-WS does not accept as a timeout. A configured timeout should take effect as a proper integer value.

Right now timeout defaults to 3000. If Shark.getInstance().getProperties() has a non-null "webservice.timeout", its object is assigned to timeout unchanged. Properties loaded from configuration are probably strings, and JAX-WS implementations expect an Integer for the timeout entries in the request context. A string can be rejected or quietly ignored, so the configured value never applies. The fix is to convert with Integer.valueOf(property.toString().trim()). Calling toString() covers a value that is already numeric, and trim() absorbs stray whitespace from config files.

A non-numeric value throws NumberFormatException. The existing catch of Exception logs it at debug, and timeout keeps its 3000 default because the assignment never happens. That fallback is acceptable. I also need to update the comment. A test should check three things: a string property like " 5000 " ends up as Integer 5000, a garbage value falls back to 3000, and an absent property yields 3000.